When the sign-in/subscribe button is tapped with c_2.p on and no account saved, the click handler crashes because it reads the uid from a missing account. In that case it should open the login screen the same way it does when c_2.p is off.

Right now, when c_2.p is true, the handler fetches the account from ReaderApplication.getInstace().getAccountInfo(). It checks the uType/mobile/i0_2.G condition that opens f_2 with a bind-phone bundle. Otherwise it goes straight to account.getUid() to build the request. getAccountInfo() can probably return null when nobody is signed in, and then that call throws. The fallback the code already uses for c_2.p being false, new f_2(adapter.V, adapter.W, null), is the right outcome here as well. I'll add a null-account branch after the bind-phone check and before the uid path, and widen the comment to say so. I'm not folding null handling into the first condition, because that branch has to stay specific to bound phones. I still need to confirm that the bind-phone condition itself copes with a null account before this new branch is reached.

The test should tap the button once with c_2.p false and again with it true and no sign-in. It should assert that LoginActivity opens with bindPhone "false" both times before signing in.